The Room DAO implementations in the database DAO package refer to types and methods with unclear short names, such as `f_2` with methods `t`, `i`, `S` and `j`, the constructors `d_2` and `h_2`, the helpers `b_2.P` and `a_2.v`, and return types like `Ma.a_2` and `j_2`. Nobody can tell what a call does without tracing it, and callers can't see which reactive types they get back. The DAOs should be written against the public Room, SQLite-support and RxJava 3 APIs, with the same queries, bindings, transactions and emission behaviour as today, so the code can be read and maintained.

The organization DAO binds rows through a statement typed `f_2`. It calls `t` with longs for the id, type, rank, selected flag and profile id, `i` with strings for the names, and `S` with only a position for the null profile columns. The clear and select-organization paths run a shared statement with `j()` inside a begin/success/end transaction and release it in an outer finally. `setSelectedOrganization` wraps a `Callable<Void>` in `new d_2(..., 1)`. `getOrganizations` wraps a list callable in `new h_2(...)`. `selectedOrganization` uses `androidx.room.RxRoom.createFlowable(db, tables, callable)`. Queries come from `RoomSQLiteQuery.c(0, sql)`, cursors from `b_2.P(db, query, false)`, and column indexes from `a_2.v(cursor, name)`. The structure is sound. What hurts is the naming: every call site has to be inferred.

I map each call by its arguments and its role. `t` takes a position and a long, so it becomes `bindLong`. `i` takes a string, so it becomes `bindString`. `S` takes only a position, so it becomes `bindNull`. `j` runs an update or delete on a shared statement, so it becomes `executeUpdateDelete`. `c(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, which keeps zero arguments but takes the parameters in the opposite order. `b_2.P` and `a_2.v` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For the wrappers, the callable passed to `d_2` returns `Void`, so `Completable.fromCallable` fits and keeps the body untouched. What the trailing `1` selected is unclear, and the standard factory needs no equivalent. The list callable becomes `Maybe.fromCallable`, which probably matches what `j_2` stood for. I need to confirm that against the `OrganizationDao` interface, because its signatures must change along with this class.

For the flowable I move to `androidx.room.rxjava3.RxRoom`. Its `createFlowable` takes an extra `inTransaction` flag. I pass `false` so the read keeps running outside a transaction, as it does now, and it still re-emits on every change to `organizations`. I could use `Completable.fromAction` instead of `fromCallable`, but that means rewriting each body. Keeping the callables leaves transaction handling and statement release exactly as they are, which limits the risk.

Some edge cases need care. A null profile must still bind NULL to positions 6 and 7, so the read side rebuilds a null profile. `Maybe.fromCallable` completes empty only when the callable returns null. The list callable always returns a list, possibly an empty one, so callers get a success with an empty list. I want that to stay true. The finalize-based release of the queries doesn't change. Row order for equal ranks stays undefined.

The user, biometrics and notifications DAOs get the same treatment. The notifications DAO also moves to the rxjava3 `EmptyResultSetException` and returns `Single`. The interfaces, the repositories that consume these return types and the Gradle dependencies probably all need a look. Room's rxjava3 artifact and RxJava 3 itself have to be on the classpath.

Tests should cover these behaviours:
- An organization round-trips both with and without a profile.
- `getOrganizations` returns rows ordered by rank and emits an empty list rather than completing when the table is empty.
- `setSelectedOrganization` completes, and `selectedOrganization` then emits the newly selected row.
- `clearOrganizations` empties the table.
- The Completable write methods in the other DAOs complete, and their rows read back unchanged.